The order model's field types do not match what the rest of the app and the service use. The recent order id and the product ids arrive and are used as numbers, but the model stores them as text. The order price is a structured price, not a single double. The estimated delivery time comes as a time string, not a Date. Callers must convert back and forth, and some cannot compile against the model. The model should expose these values in the types callers use. Favourites, which still supply the recent order id as text, must keep working.

Today CustomerOrder keeps mRecentOrderId as a String, mOrderPrice as a Double, mEstimatedDeliveryTime as a Date and mProductIds as a List<String>. Its getters and setters carry the same types. The rest of the code treats these values differently: ids are numbers, the price is an OrderPrice, and the delivery time is the raw string from the service. Store has the same mismatch in its favourite id, which I am moving to Integer at the same time. So the fix is to change the declared types of the fields and their accessors to match.

The code suggests another option. MWLikeOrUnlike and Ingredient keep the stored type and convert in the getter. I don't want that here, because these values are read and set as typed values in many places, and a getter-only conversion would leave the setters wrong. So I store the typed value. Favourites hand over the recent order id as text, so I keep a String overload of setRecentOrderId next to the Integer one. It trims the input and parses it, and a null input gives a null id. Store's setStoreFavoriteId gets the same treatment.

There are edge cases. A non-numeric string makes Integer.valueOf throw a NumberFormatException, and I let that surface rather than silently drop the id. With two overloads, a call like setRecentOrderId(null) using a bare null literal no longer compiles because it is ambiguous, so I need to check the callers. CustomerOrder is Parcelable. I still need to confirm that the way it writes its fields handles Integer, List<Integer> and an OrderPrice value, and that OrderPrice can itself be parcelled.

Other code has to change too. OrderSummaryLinesAdapter formats the total with String.valueOf(order.getOrderPrice()), which would now print an object, so that line goes for now. Any code that parsed the Date or compared product ids as strings probably needs a look. Tests should check that the String setter turns " 42 " into 42 and null into null. They should also check that a parcel round trip keeps the Integer ids, the product id list, the price and the delivery time string.